The password dialogs show their validation and success messages through ToastUtils methods with unclear one-letter names, `c` and `d`. Those are not the names the toast utility is used by elsewhere, and the surrounding code is moving to the readable API. This covers the empty-field checks, the too-short and mismatched password checks, the wrong-answer message, the change-succeeded message and the six-character cap message. Every one of these should go through the ordinary short-toast call, with text and behaviour unchanged for users.

Right now ChangePasswordDialog has two kinds of toast call. In the text watcher on passwordEdit, the six-character cap trims the input and calls `ToastUtils.d` with the formatted `max_password_tips` string. In the click handler for ivChangeConfirm, each failed check calls `ToastUtils.c` with a string resource id: empty password, empty repeat, empty answer, length under 6, mismatch, and answer not matching `key_answer`. The success path calls it too, after `key_password` is saved. The names say nothing about what they do. Judging by the arguments, `c` takes a resource id and `d` takes a formatted string, and both show a short toast.

I am replacing both with `ToastUtils.showShort`, which has overloads for a resource id and for a String, so each call site keeps its argument as it is. I'm not adding a local helper or wrapper. The same swap is being made in SetPasswordDialog, InputPasswordDialog, ResourceActivity and FormatPlayActivity, and one consistent direct call is clearer than another layer. The other edits in those files go with the same rename effort: imports and the adapter type in onItemClickCallback, among others. This dialog needs nothing beyond the call names. I still need to check that the `com.blankj.utilcode.util.ToastUtils` on the classpath provides `showShort(int)` and `showShort(CharSequence)`.

The control flow must not move. Each early `return` stays after its toast. `dismiss()` still runs only on a matching answer, and the cap still trims to 6 before the toast. A test should enter mismatched passwords, a five-character password and a wrong answer, check that the right resource text appears and the dialog stays open, then check that a valid change stores the password, shows the success toast and dismisses.